Several custom views used by our plain layouts now compile: the switch button, the plan picker, the shaped image view, the icon image view, the blood pressure item view and the bar chart. The plain-layouts test still lists the layouts that use them as waiting, so it fails. It also stops at the first waiting layout that inflates, so the list has to be fixed one run at a time. The test should reflect what inflates today and report every waiting layout that now inflates in one run. It should still catch waiting layouts that break for an unrelated reason.

The test keeps two groups of layouts. The INFLATABLE array holds layouts that must inflate, and any exception fails the test. The WAITING map links each layout that cannot inflate yet to the class name it is blocked on. For each waiting layout, the test inflates it and checks that the joined cause chain contains that exact class name. If the layout inflates, it calls fail() straight away, telling me to move it. At the end the test asserts that the two groups together hold 68 layouts.

The blocking views now exist, so activity_base_setting, activity_device_nodisturb, activity_sedentary_remind, activity_yddev_setting, activity_ydheart_range, activity_ydpush_setting and item_alarm go to INFLATABLE. So do activity_config_alarm2, the three dialog_select layouts, activity_personal_info, adapter_item_image_preview and item_v2_blood_pressure_top_view. I keep the array in alphabetical order so later moves stay easy to check. activity_camera stays waiting on CameraSurfaceView. activity_hisdata and activity_hisdata_step no longer fail on BarChart. The next class they stop on is probably the LineChart or SleepDataView named in the existing comment. I point them at SleepDataView, which is the one still to be built, and I keep the comment.

Pinning one exact class name per layout is brittle. A layout often uses several pending views. The ydpush setting layout also used MyItemView, and the hisdata layouts use LineChart and SleepDataView. Each time one view lands, the reported name changes, and the test fails even though nothing real is wrong. What the map really protects is the claim that the layout fails only because some view class is not built yet. So I check the cause chain for "ClassNotFoundException" and reword the message to match. That still fails the test if a waiting layout breaks on a bad attribute, a missing resource or a crash in a constructor. The class names in the map stay as notes for the reader. I also keep the current loop, which walks getCause() and joins every cause. The missing class may be wrapped inside an InflateException, so only the whole chain is reliable.

The early fail() is the other pain point. When several views land at once, I learn about one layout per run. Instead, I collect the names of waiting layouts that inflate into a StringBuilder and compare it to the empty string with assertEquals after the loop. On failure, the message lists all of them. The message goes in the assertion text, since the actual value carries the names.

Edge cases: a waiting layout that fails for another reason still trips the assertTrue inside the catch before the summary, and that is fine because it is the more urgent problem. The size check stays at 68. Moving entries between the groups does not change the total, and it still catches a layout that gets dropped or listed twice. A duplicate key in WAITING would quietly collapse in the map, and the count would catch that too.

No other file needs to change. The test itself is what has to pin the behaviour down. Every layout in INFLATABLE inflates. Every layout in WAITING fails with a ClassNotFoundException somewhere in its cause chain. Any waiting layout that starts to inflate is reported together with the others in one message. The total stays at 68.